The article list's title row shares view type 0 with the inner adapter's alert header rows. When the ListView recycles rows, it can hand a title view to an alert header or the reverse, so rows show the wrong layout or crash. The title needs its own view type.

ZKBArticleWrapperAdapter puts a title row at position 0 and passes every other position to _CursorAdapter with an offset of one. Right now getViewTypeCount just returns the inner adapter's count, and getItemViewType returns 0 for the title. The comment there admits that 0 is also the inner adapter's alert header type. The ListView recycler keys its scrap views by type, so a recycled title view can land in the inner adapter's getView as a convertView for a header, and a header view can come back for the title. That is the bug.

The fix is to give the title a fresh type one past the inner range. getViewTypeCount becomes the inner count plus one, and the title returns the inner count as its type. Types stay in the range 0 to count-1, as the recycler requires. I pick this over shifting every inner type up by one because it leaves the inner adapter's types untouched and the change stays small. Reading the inner count at call time also keeps things right if the inner adapter ever adds types. I still need to check that getView for position 0 ignores convertViews that are not title views, and that _CursorAdapter never returns IGNORE_ITEM_VIEW_TYPE or a value outside its own declared count. A test should check that position 0 returns a type different from every inner type, and that the total count covers all of them.